AnnouncementView binds its children (a button, two icons, a progress indicator and three text views) through a project-local lookup helper, ViewLookup.findChild. Other views in the app do the same kind of lookup through their own ad hoc helpers. We want all view-by-id lookups to go through the standard AndroidX view-binding lookup, so the project depends on one well-known utility instead of several homegrown ones. The binding behaviour must stay exactly as it is. The first missing child is still reported by id, and the nested order of checks stays the same.

Right now the binding block in AnnouncementView calls ViewLookup.findChild(this, id) for each of seven children. It casts each result to a nullable widget type and checks it for null before moving on. Before every lookup it sets missingId, so a failure can name the first absent view. The lookup itself is the only thing that varies. ViewLookup is one of several similar helpers in the codebase, alongside ViewFinder and ChildViews, and all of them do the same job. Keeping them duplicates logic that androidx.viewbinding.ViewBindings.findChildViewById already provides, and every one of them is one more thing to maintain.

I'll import androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById<View>(this, id). The existing nullable casts to MaterialButton, ImageView, LinearProgressIndicator and TextView stay as they are. I'm passing the explicit View type argument so the call returns a plain nullable View and the casts do the narrowing, as before. Inferring the type from the cast target would not work, since Kotlin does not infer a type argument from an `as` cast, and keeping one form makes the call sites uniform across files. The ids, the missingId bookkeeping and the nesting all stay untouched. I'm assuming View is already imported in this file; that still needs a check. The project also needs the viewbinding artifact on its classpath, so the build setup may need a look.

The same swap has to happen in the other views that use ViewFinder or ChildViews. Once nothing references ViewLookup, it can probably be deleted. A test should inflate the layout and confirm all seven children bind. It should also remove one child and check that the error reports that view's id.